After an audio clip has played to its end and then been stopped, pressing play again does not start it. On a real device the media player refuses the call its state does not allow, so the clip stays silent and the player never reports that it is playing. Replaying a clip that has finished, after stopping it, should work the same as replaying one that was stopped mid-play. A test should cover this, with the test's player behaving as strictly as a device's.

Right now AudioClipPlayer.stop moves to STOPPED and clears mPlayWhenReady, but it calls mMediaPlayer.stop only when the previous state is PLAYING. From PREPARED or COMPLETE it changes only the tracked state. Play from STOPPED prepares the underlying player again, and a MediaPlayer that was never actually stopped, one sitting in its completed state, is probably not in a state where preparing is allowed. A real device rejects that call. The shadow in the existing tests forgives it by default, which is why nothing caught it. So the tracked state says STOPPED while the real player is still in its completed state, and the next play fails.

The fix I want is for stop to always call mMediaPlayer.stop. MediaPlayer allows stop from its prepared and completed states as well as from started, so that brings the real player in line with the tracked one. The alternative is to special-case play, for example seeking to zero or calling start directly when coming back from a stop that followed completion. That would leave the tracked and real states out of step and scatter the rules across methods, so I'd rather keep the single rule that STOPPED really means stopped. I'll update the comment in stop to say why stop now runs from PREPARED and COMPLETE too. I should still check whether stop can be reached from states like IDLE, where MediaPlayer.stop would not be valid.

The test builds an AudioClipPlayer directly and gives the media a 2000 ms duration through the MediaInfo provider. It sets a clip URI, then reaches the private mMediaPlayer and switches its shadow to EMULATE invalid-state behaviour, so the test player refuses invalid calls the way a device does. It plays to completion, stops, clears the recorded states, plays again, and waits for PLAYING to show up in the states the listener records.